When the player info packet gives a player an animation, nothing happens on screen. The sequence id and delay are stored on the player's update record, and the entity only gets a flag set. Its sequence never starts, never advances, never stops, and no AnimationChanged event goes out for it. NPC animations already play each cycle. Players' animations should behave the same way: wait out the given delay, then step through the sequence frame by frame, and clear when the sequence runs out. Plugins should get the animation-change report for players just as they do for NPCs.

Today WorldUpdates.cycle walks view.npcs. For each NPC it counts animationDelay down while it is positive. Once the delay is spent, and if the animator has a definition, it opens client.animationContext at the NPC's position. It then advances the animator by one cycle and resets it when the result's low bit says the sequence ended. Players get no such pass. The loop over client.playerUpdater.players only expires hits and health bars. On the player side, the animation setter in WorkQueue stores id and delay and sets flag 2 on each entity, and nothing downstream moves a sequence.

So each player entity needs its own AnimationState2 and delay. The animation update has to push the id into that animator, clear its frames and copy the delay. The animator's actor should be set to the entity so its changes are reported for that player, which is where the single AnimationChanged event comes from. In cycle, players then need the same per-cycle step as NPCs. I won't copy the NPC block. I'll pull it into a shared helper that takes the view, the animator, the current delay, a fine x/y and a "local" flag, and returns the delay left. Both loops store that result back. The NPC loop keeps its odd multipliers on read and write. The player entity's animationDelay is a plain int, so it goes through unscaled. For the position I pass fineX and fineY with the same scaling the NPC path uses for x and y. The local flag is true only for LocalPlayerHolder.localPlayer, where NPCs always pass false.

Edge cases: a delay of exactly 0 plays on that same cycle, and a positive delay only counts down. An animator without a definition is left alone and the delay stays 0. A sequence that finishes resets to id -1.

The test should feed a player frame with an animation block for the local player, using a known two-frame, three-cycles-per-frame sequence and a delay of 2. It should then check four things: the id lands on the entity's animator, exactly one AnimationChanged is posted, the frame index is 1 after delay plus three cycles, and the id is -1 after three more cycles.